Several names in the main activity and the code around it say something other than what they hold, which makes the playback and alarm logic hard to follow. The shared field that holds the current track text is named as if it held a country name. The field that remembers which station already opened the full-screen player is named as if it held track info. The alarm interval is fetched through a "refresh" helper into a variable called "mins". Please rename these, and a few nearby locals, so each name matches its contents. Behaviour must not change.

The main activity keeps a field called lastTrackInfo, but it never holds track information. It is set from AppHelper.currentStation.name when the session start opens the full-screen player. It is compared against that name to stop the player opening twice for the same station, and it is cleared to an empty string on the Stop event. The comments beside it already speak of a "remembered name". So the field is a remembered station name, and I'll call it lastOpenedStationName. The early return, which also skips the permission request and showAd, stays exactly as it is. Only the identifier changes.

The bigger problem is AppHelper.countryName. In the activity's resume path it is written into textViewPlay. In the service, updateTrack stores the collapsed track text in it, pushes that value to the listener, the notification, the playback controller and the media info, and clearTrackState empties it. Nothing in those paths treats it as a country. Because it is a public static field on AppHelper, renaming it to trackInfo touches every reader: the play activity's trackView, the full-screen activity's subtitle, the widget's additional text, the notification's big text, and the reset when playback starts. The compiler will flag any reference I miss, but I still want to search the whole project, including any reflective or string-based use, before I trust that. I'm keeping a plain field rename rather than adding an accessor. The field is read and written directly in many places, and changing access style here would go beyond a naming cleanup.

For the alarm, the activity calls PlayerUi.getRefreshInterval(iValue), stores the result in an int named mins, adds it to System.currentTimeMillis() and passes it to scheduleAlarm. Adding it to a millisecond clock suggests the value is probably milliseconds, not minutes, so "mins" misleads twice. I'll rename the helper to getAlarmInterval and the local to interval. The settings fragment calls the same helper, so it has to follow. Any other callers of the old name in PlayerUi need a check. I'm not changing the return type or the conversion, because the int in the activity and the long in the fragment already work, and altering them is a separate concern.

The remaining edits are local. tpFragment becomes settingsFragment in both branches of the premium handling. stationCount becomes favoriteCount, since it comes from StationUtils.getFavoriteCount, and the comment about the 500 ms polling thread should say favourites instead of stations. In the play activity the same spirit applies: the CastContext field called mMediaRouter becomes castContext, mDialogFactory becomes introductoryOverlay, mCallback becomes castStateListener, and colorWhite becomes accentColor because it holds the theme's accent colour. The magic 0 in the Play Services check becomes ConnectionResult.SUCCESS, which needs its import.

The edge case I care about most is an accidental behaviour change hidden inside the renames. The station-name guard must still compare against currentStation.name and must still be cleared on Stop, so replaying the same station after a stop reopens the player. updateTrack must still compare the raw text and store the collapsed text. The null checks on currentStation stay put.

A test should pin down that after updateTrack, AppHelper.trackInfo holds the collapsed text and the listener receives that same value. It should check that a second session start for the same station name does not launch the full-screen player again, while a start after a Stop event does. It should also check that the alarm time saved to AppSettings equals the current time plus the value returned by the alarm interval helper for the chosen index.